The comment above the screen-ratio check in JoinNameActivity gives the wrong ratios: it calls portrait 1536x2048 0.75 and landscape 2048x1536 1.33, which is backwards for height/width. Anyone reading it is misled about which screens the tablet check catches, so the numbers need correcting.

The code computes ratio as height divided by width from the display metrics, then tests height > width && ratio < 1.5F. For portrait 1536x2048 that is 2048/1536, about 1.33, which is under 1.5 and matches the comment's own "under 1.5" wording. For landscape 2048x1536 it is 1536/2048, 0.75, which is what "over 0.7" refers to. The comment has the two values swapped, so its arithmetic contradicts its own conclusions. The 1080x1920 phone case at 1.78 is already right.

I only correct the comment so the two numbers sit with the right orientation. I keep the wording and the Korean inline notes as they are. Nothing executable changes, so no test is needed. I still want to look at the branch that handles the landscape "over 0.7" case, to confirm the comment describes it accurately, but that is outside this fix.